ExportDataAction, the action that starts a data export by asking for a device-key signature, still declares its callback, scope and state fields and constructor parameters with unclear short types such as a_2, l_2, y_2 and Z_2. The rest of the app.ciba package is moving to the standard Kotlin, coroutine and Compose types. This class should use them too, so it reads the same as its neighbours and its purpose is clear at a glance.

Today ExportDataAction implements a_2. It holds onMessage as l_2, scope as y_2, and busyState and loading as Z_2, and its constructor takes these same types. Going by the sibling classes being converted in the same package, these map to the standard types. a_2 is the zero-argument function type Function0. l_2 is the one-argument Function1. y_2 is CoroutineScope. Z_2 is Compose's MutableState. ProofLauncher, LaunchAction, LockCheckCallback and IdentityScreenContent all get this same mapping, and keeping one class on the old names would leave the package inconsistent. It could also break callers that now pass the standard types.

I'm only swapping the imports and the declared types, not renaming fields or changing logic. The field names, constructor parameter order and assignments stay as they are, and J3.C_2 is still imported. The body of invoke probably casts or calls through these fields, so I need to check it for any leftover references to the old short names. The same goes for wherever ExportDataAction is constructed and for UnlockCallback, which continues the export. A compile of the package is the main check. A test should confirm the constructor still accepts a Function1, a CoroutineScope and two MutableStates, and that invoking the action still requests the signature.